In NotificationsTest, the post helper gives every notification the same id, 1, so two notifications posted from one package in a single test collide. The widget test also reads views in a way that can fail with an unclear null error when a view is missing. I want each posted notification to be distinct, and a missing widget view to fail the test loudly and clearly.

The post helper builds a notification and registers it through shadowOf(listener).addActiveNotification(pkg, 1, n). The id is always 1, so the key for a given package is probably the same every time. A test that posts twice from one package would then replace or clash with the earlier entry. After that, single { it.key == key } and the "still in the shade" check could check the wrong notification or become ambiguous. I'll add a counter field, id, to the test class and pass ++id so every call gets a new id. Starting at 0 and pre-incrementing means ids begin at 1. Because it is an instance field, it should reset with each test instance, assuming the runner builds a fresh one per test as JUnit normally does. A random id would also give distinct keys, but a counter keeps keys predictable and repeatable.

In the widget test, text() and the visibility checks call findViewById, which returns null when the view is absent. With Kotlin's platform types, that null turns into a null-dereference at .text or .visibility, which does not say which view was missing. requireViewById throws instead, with an error that states the id is missing, so a broken layout is easier to diagnose. The assertions stay the same: the four label and value strings, and GONE for widget_row_3 and widget_empty. The await lambda keeps its safe-call findViewById, because it has to tolerate the view not being there yet while it polls.